The billing screens carry many near-identical copies of the same code, and the ad-free language screen is one of them. It opens its own HTTP connection, writes the JSON body, reads the reply line by line and parses it, all inline, repeating a POST routine that other screens also need. Any fix to timeouts, headers or stream handling has to be made in several places. I want this screen to use one shared way of posting JSON to the server, with the same requests and replies as before, so the billing code stays consistent and easier to maintain.

Right now, after a purchase, adfreelang builds a JSONObject with the token. It opens an HttpURLConnection to the support endpoint as a POST with 10000 ms read and connect timeouts, fixed-length streaming, a JSON content type and an X-Requested-With header. It writes the bytes, reads the whole response into a StringBuilder, closes everything and parses the trimmed text into readObject. From there it compares the returned token and saves the product key through PreferenceWriter. None of the connection code is specific to this screen. The other billing screens are already folding into shared bases (langbilling onto extrabilling, advancebilling onto moderatebilling), and this hand-rolled request is the remaining duplicate here.

I'll replace the block with a single call to a static post(url, JSONObject) on adfree that returns the response body as a string, and parse it the same way. I'd rather not move the whole screen into a subclass, because only the network part is shared, not the layout or flow. I still need to check whether adfree already has such a helper or needs one. Either way, it has to keep the exact request shape, meaning the method, timeouts, headers and fixed-length body, and return the trimmed body so readObject sees the same input.

On failure the helper should throw, not return an empty string. Then the caller's existing catch, which is probably why the IOException import stays, keeps handling errors, and the JSON parsing still fails loudly on a bad reply. The stray imports for streams, URL and HttpURLConnection go away. A test should check that the helper sends the body and headers unchanged and returns the response text intact, and that adfreelang still saves the preference only when the returned token matches and the key is non-empty.